The app runner drives the app from a script of steps: tap, type, back, wait, long-tap, scroll, push, tap-notification, new-token and shortcut. It has no way to pull a list down to refresh it. Many screens only reload their data when the user pulls to refresh. So a script cannot show what happens after the backend changes, such as a policy being added or removed, without leaving the screen and coming back. I want a step that pulls down the list in front, as the user's gesture does, and reports plainly when nothing on screen can be refreshed.

Today the runner reads each step line and dispatches on the verb. An unknown verb prints the list of known steps. After every step the runner settles and then prints and draws the screen. Scroll finds the tallest shown view that can scroll in the wanted direction and scrolls it by three quarters of its height. Nothing in the runner touches a refresh layout. Under Robolectric, a synthesized drag on a SwipeRefreshLayout is fragile: the layout's touch slop, its spinner animation and the distance it needs all have to come out right. The screens that need refreshing also seem to use two kinds of refresh layout, the AndroidX SwipeRefreshLayout and a SwipyRefreshLayout.

So I won't fake the gesture. I'll do what the gesture ends in, which is calling the layout's listener. I pick the first shown view whose class simple name is SwipeRefreshLayout or SwipyRefreshLayout and that is enabled. A disabled layout would ignore the gesture, so it should not count. I match on the simple name, not with instanceof, so the runner does not need compile-time references to either library. Both keep their listener in a non-public field named mListener, so I read it reflectively. I find the method named onRefresh on the field's declared type. SwipeRefreshLayout's onRefresh takes no arguments. Swipy's takes a direction. I fill each parameter with the enum constant whose toString is TOP, which means a pull from the top. A no-argument method gets an empty argument array, so one call covers both.

Edge cases come next. When no refreshable layout is shown, the step prints "nothing in front refreshes". When the layout has no listener set, it prints "the list in front has no refresh listener". The name mListener is a library internal, so getDeclaredField would throw if a version renamed it. That is acceptable for a dev runner, but worth knowing. The step does not turn on the spinner itself, so the printed screen shows what the listener does, not what the animation does. The usual 1500 ms settle after the step gives the reload time to land.

Besides the dispatch entry, the class doc that lists the steps and the fallback help line both need refresh added, so users can find the step. To check it, a script should change backend data on an open list screen, run refresh, and see the new rows in the printed screen. It should also run refresh on a screen without a refresh layout and see the "nothing in front refreshes" message.